Quiz scoring is wrong when a paper's question weights add up to less than 1.0. For example, a single question weighted 0.3 that is answered fully correctly scores 30 instead of 100. A fully correct paper should score full marks whatever its total weight is, and this is needed in both places that score papers.

In MeduRepository the divisor is the sum of the non-negative question weights, passed through coerceAtLeast(1.0). That floor exists only to avoid dividing by zero when no question has a positive weight, but it also raises any real total below 1.0 up to 1.0. A paper whose weights sum to 0.3 is then divided by 1.0 instead of 0.3, so the score shrinks in proportion. The right rule is to fall back to 1.0 only when the sum is exactly zero, so I will use takeIf { it > 0.0 } ?: 1.0. A paper with no positive weight still gets a weighted score of 0, and dividing 0 by 1.0 still gives 0. I also need to update the comment so it no longer describes a floor.

InteractiveQuizEvaluator has the same weightSum floor, so it gets the same fix, or the two scoring paths would disagree. The test should check that a single correct question weighted 0.3 scores 100, with a tight tolerance. The existing weighted-average assertion should keep passing.